ComposedModifier still depends on the old callbacks and lambdas.ArityLambda packages, while the rest of the code now uses the consolidated functions interfaces and the lambdas.Callback base class. It should follow the same conventions as its siblings so that the package layout is consistent and the project builds.

ComposedModifier currently extends ArityLambda and implements ThreeArgFunction from the callbacks package, and its callback field has the type callbacks.Callback. Sibling classes such as MenuItemContent, ShapeBadgeDrawer, SearchBeyondBoundsLambda and SwitchLambda now extend lambdas.Callback and implement interfaces from functions. The old callbacks and ArityLambda references are probably going away, so this class has to move too. I'll import Callback and ThreeArgFunction from functions and drop the ArityLambda import.

The awkward part is the name clash. The base class and the interface are both called Callback. The callback field must keep the functional interface type, so I'll import functions.Callback and write the superclass as lambdas.Callback with its full name. OpenRateAnalyticsAction already does exactly this. The variant switch and the rest of the class body do not need to change. A test should check that variant 0 still remembers a callback modifier and that any other variant still attaches a requester.